When the takeaway store reports status 2, the countdown shown in the shopping cart tip bar runs far too fast or shows the wrong time, because the server's seconds value is being treated as milliseconds. Also, a countdown from an earlier status response can keep running after a new one arrives. The countdown should match the server's time and never overlap.

In showStoreStatus, the status 2 branch passes data.countdown?.toLongOrNull() straight to showCountdown. The comment in that branch says the server countdown is a string of seconds, so "90" should give a 90000 ms timer. That means showCountdown is probably getting a value a thousand times too small. I convert to milliseconds with ?.times(1000L) at the call site and keep the null-safe chain, so a missing or non-numeric countdown still reaches showCountdown as null. I'd rather not change showCountdown's unit, because other callers probably need a look first.

Separately, a timer from an earlier response is only cancelled inside branch 2, and that happens after showCountdown runs. So the other paths, like a missing body, a non-200 code, or status 1, leave an old timer ticking. I cancel countDownTimer and null it at the start of showStoreStatus. A test should check that "90" yields 90000 ms, and that a later non-countdown response stops the earlier timer.